The SDK's logging class is still called Logger2. The name is unclear and says nothing about what the class belongs to. Call sites across the SDK, including domain requests and routing in DomainApi, should use a clearly named SDK logger. Logging behaviour and message text should stay exactly the same.

DomainApi logs failures through Logger2.error with the "SFSDK" tag. This happens in the domain request callback and in the domain route callback, and each then forwards code and message to the caller's callback. The class in sdk.log is being renamed to SdkLogger. Every importer has to switch, or the build breaks. I could keep Logger2 as a deprecated alias, but that leaves two names for one thing. A clean rename across all callers is simpler, and the call sites only use static error and info.

Here I only swap the import and the two error calls. The tag, the message strings and the callback.onFailure forwarding stay unchanged. The same mechanical swap applies in the config callback, the account login, register and link callbacks, the ad dispatchers, NetworkMonitor, GoogleDnsApi and the other importers. I still need to search for any remaining Logger2 references, including reflection or proguard rules. Tests need little more than a compile. If log output is captured, I can check that the failure message text is unchanged.